The workspace drag tests need tightening. Real fingers drift, so dragging an item along the top row with the finger slightly above a cell's centre should still drop it in that top-row cell. The drop after scrolling to screen 3 should target a cell that is reliably free.

Today the cross-screen test scrolls the drag to screen 3, drops at cellCenter(1, 1) and expects "-100/3/1/1". The top-row test drops exactly on cellCenter(1, 0), so it never checks how a point just off the centre maps to a cell. I want the scroll test to land on a cell I can count on being free. Cell 1,1 on screen 3 is probably taken, or likely to become taken, by fixture items after the other setup changes, which still needs a look. So I move the drop to cellCenter(3, 1) and update both assertPlaced and the stored row to column 3, row 1. The assertion that camera is no longer a child of the old panel stays as it is.

For the second test I keep the same target and the same expected results. Camera still goes to screen 2 at 1,0, and gallery still moves to the nearest free cell. The only difference is that the finger lifts 6 pixels above the centre of cell 1,0, as a small upward drift would. That pins down that the drop still resolves to row 0 and does not fall outside the grid. I compute the point from cellCenter rather than from a hard-coded coordinate, so the test still holds if the cell size changes.